LollipopSafeWebView still imports its function and Unit types from unclearly named packages (ct, ps) rather than the standard Kotlin types. The rest of the codebase is moving to the standard ones. This file should follow so its callbacks share types with those other files and stay readable.

Right now LollipopSafeWebView imports Function1, Function2 and Function4 from a package named ct, and Unit from ps. It is unclear what these packages are. Other files in the same sweep are dropping similar aliases, such as ct.l_2, ps.n_2 and app.util.collection.Lambda, in favour of kotlin.jvm.functions.*, kotlin.Unit and kotlin.jvm.internal.*. If this class keeps the old types, its callbacks, probably wired to DefaultWebViewCallbacks, the Evribex web client classes and JsPromptCallback, might not match what those now expect.

The simple names Function1, Function2, Function4 and Unit do not change. That means swapping the imports should be enough and the class body can stay as it is. I still need to check whether the body calls these types through odd method names, such as D() or k(), that must become invoke(), or returns something like n_2.a that must become Unit.INSTANCE. The build is the real test, backed by a quick run of a page that uses the JS prompt and chrome callbacks.